The popup guide screen's view contract takes an untyped list and hands back an untyped click signal. The presenter can't tell what a tap delivers without casting. The guides list and the per-row click signal should carry the guide item type, so mistakes show up at compile time.

Right now PopupGuideFragment.setGuides accepts ArrayList<*> and returns Signal<*>, matching the contract in PopupGuideContract.View. Underneath, the adapter already holds ArrayList<PopupGuidePojo> but exposes clickSignal as Signal<Any>. So every consumer has to guess and cast the emitted value, even though the adapter's own comment says it emits the PopupGuidePojo whose switch was tapped. The fix is to type the contract method and the fragment override as ArrayList<PopupGuidePojo> to Signal<PopupGuidePojo>, importing the helper type in both.

This only compiles if the adapter's clickSignal becomes Signal<PopupGuidePojo>, so that changes together with it. The presenter's handler for the returned signal probably needs a look too, to drop any casts. Its onResume also needs checking against the current view methods and the Signal<*> casts there. Related contracts that use the same untyped-list pattern, such as the payment transaction view, may deserve the same treatment. A test should pin down that tapping a row's switch emits that exact PopupGuidePojo, with disabled already flipped to match the new switch state.